Callers still reach the string helpers through the numbered name `StringUtils2`, although the helpers belong under the plain `strings.StringUtils` name. Every call site, including the brand-info logging in `UnLineStoreActivity.apply`, should use the unnumbered class so the codebase has one consistent entry point.

Today `UnLineStoreActivity` imports `strings.StringUtils2` and, in `apply`, logs the class name together with `StringUtils2.valueOrDefault(brandInfo, "")`, so a null brandInfo is logged as an empty string. After that it returns early when `TextUtils.isEmpty(brandInfo)`. The only thing I want to change is which class the helper is referenced through. The numbered name is unclear and probably confusing next to `StringUtils`. I am not adding a local helper or inlining a null check, because every caller should share the same utility class.

The same swap is needed across the project: `JumpViewGroup`, `CmsListFragment`, `HomeFragment`, `SearchPoiListener`, `UpdateReceiver`, the web chrome clients and others. Those files use `concat`, `formatResult` and `withPrefix`, and I still need to check that `StringUtils` offers each of these with the same argument order. The logging flow and the early return in `apply` stay the same. A test should check that `apply(null)` logs an empty string and shows no dialog.